The type that describes a proto data store (its name, schema or default instance, and optional I/O executor config) is called DataStoreSpec, with a matching DataStoreSpecBuilder. Parts of the code already speak of it as a descriptor, for example createSyncDataDescriptor, so the name and the usage disagree. I want the type and its builder to be called StoreDescriptor and StoreDescriptorBuilder everywhere, and callers must use those names. Store names, schemas, executor settings and the order of provider casts must not change, because the store name decides which persisted data a store points at.

DataStoreFactory.createStore switches on caseId. Each branch gets an AccessRequestController by casting firstProvider or secondProvider to DataStoreProviderAlt. Cases 0 and 2 read it from firstProvider, and the rest read it from secondProvider. Each branch then obtains a builder from DataStoreSpec.builder(), sets a fixed name such as "AutoDndPreferences" or "DeviceEncryptedWindDownPreferences", sets a schema, and sometimes sets an ExecutorConfig(1, 1). The method's declared return type is DataStoreSpec, and the default branch also handles caseId 12 and any unmatched value, including negatives.

The problem is the name alone. The object is a description of a store rather than the store, and elsewhere it is already called a descriptor, as in createSyncDataDescriptor in ConstantProvider. I am going to rename the type to StoreDescriptor and the builder to StoreDescriptorBuilder, and change every declaration and every builder() call site to match. In this file that means the createStore return type, its doc comment, and the thirteen builder locals from specBuilderA to specBuilderM.

Java has no type alias. Keeping DataStoreSpec as a thin subclass or wrapper for a transition period would not work cleanly, because builder() and build() would still hand back one concrete type and callers would end up with mixed names. A straight rename across all referencing files in one step is simpler and leaves no stale type behind. I am deliberately leaving some other names alone. The local variable names such as specBuilderA and datastorespecbuilder stay. The DataStoreSpecFactory class and its buildSpec method keep their names, and so does createStore here. Renaming those would widen the change with no benefit to the type's meaning.

Behaviour must stay byte-for-byte the same. The string names are what identify stored data, so none of them may be touched. The casts to DataStoreProviderAlt, and the resulting ClassCastException when a provider has the wrong type, must also stay as they are. So must the getClass() null checks on firstProvider in several cases, and the odd FocusModePreferences case that passes a modified schema to the builder but the unmodified default instance to storage. The builder surface is not uniform across call sites. Some use builder() and others newBuilder(). Some use setSchema, some setDefaultInstance, some setDefaultValue, and some schema(...) or a public schema field. I keep each call exactly as it is and change only the type names.

Every file that mentions the old names has to move in the same step, or the build breaks. That includes DataStoreSpecFactory's get and buildSpec, ConstantProvider, ProviderFactory8, ServiceProvider, ProviderFactory5, and ProviderSwitch2, where the results of buildSpec and createStore are assigned. Doc comments that mention DataStoreSpec, like the one on DataStoreSpecFactory, should also be updated so the prose matches. There are probably more references in files I still need to search, including wherever the type and its builder are defined.

A test should first confirm the project compiles with no remaining reference to DataStoreSpec or DataStoreSpecBuilder. Beyond that, for each caseId in createStore it should check that the returned descriptor keeps the expected name and schema. It should confirm the executor config is still ExecutorConfig(1, 1) for AzrPreferences, PowerStatePreferences, ScreenPreferences and DeviceEncryptedWindDownPreferences, and for DeviceEncryptedTaskManagerDataStore if that store sets it. Finally, it should check that caseId 12 and a negative id both produce DeviceEncryptedWindDownPreferences.